Several Robolectric test classes (PayScreensTest, LifeNetRulesTest, SetUpDataScreensTest) each repeat the same five-step bank login before every test. If the login sequence changes, every copy has to be edited in step. Each test should log customer 13800000000 in through one shared step instead.

Each @Before logIn today does the same thing. It starts LifeServers, resets the store, opens a session for 13800000000 with the fixed device id, and hands a new LoginUser to SessionKeep.setUserInfo. Then it calls SessionKeep.scb.loginSuccess(null) and UserInfo.resetConnection() from com.lanberix.common.cons. The copies are identical, so this is plain duplication. PayScreensTest keeps the LifeServers instance in a field, presumably for @After or the tests to use. The other two throw it away.

I'll move the sequence into a static method on LoginUser, since that class already models the main app's user and builds from a LifeStore.Session. It returns the servers so PayScreensTest can keep its field. LoginUser already implements com.lanberix.session.UserInfo, which clashes with the common.cons UserInfo the sequence needs. So I'll import the cons one and fully qualify the interface. The now-unused SessionKeep, UserInfo and LifeServers imports leave the test classes. Behaviour must not change, so the existing tests passing unchanged is the check.